Activities set up their view binding through a helper named ViewBinder, but it is imported from several different packages and called as bindContentView, bindView, createViewBinding, inflate or bindLayout. ShoppingActivity is one of these. Every screen should use one shared helper through one consistent call, so binding setup reads the same everywhere and is maintained in one place.

ShoppingActivity's initViews currently builds its binding with ViewBinder.bindContentView, passing the activity, R.layout.activity_shopping and ActivityShoppingBinding::bind, and it imports ViewBinder from bindingutil. Other activities reach the same kind of helper through binding, binder, viewbinder or ui, and call it under different names with the same three arguments. They all appear to do one job: inflate a layout into the activity and hand back the generated binding. That duplication is the problem. I'm settling on a single viewbinding.ViewBinder with one bind method and moving every caller to it. I'm not keeping any of the old names as aliases, since that would preserve the scatter.

In this file the change is the import plus the one call. The argument list stays the same, and StatusBarUtil.darkMMMM still runs afterwards. The existing comment notes that init reads the binding, so the binding must still be assigned before init. I need to check that the new bind sets the content view the way bindContentView did, and that every old helper package is either removed or has no callers left. A test should confirm that after initViews the binding is non-null and its root view is the activity's content.